The general ("other") settings page reached from the settings screen cannot show the app's current version or the stored state of the stream-suggestion switch. The session model offers no way to read either, so that page needs both to bind its rows correctly.

SessionModel2 already stores the stream-suggestion preference through setStreamSuggestionEnabled, writing KEY_ENABLE_STREAM_SUGGESTION into pref, but nothing reads it back. The presenter for the settings page now needs that value when it binds the switch, and it casts the session model to SessionModel2 to call isStreamSuggestionEnabled. I add that getter next to the setter, synchronized like the other accessors, with false as the default so that an untouched preference shows the switch off. The page also needs a version string for its current-version row. I expose getCurrentVersion, which asks lorriren.VersionUtils for the version name of the App instance and does not read the versionCode passed to the constructor, since the page shows the name.

The presenter gains the matching accessors, and the new dialogs live elsewhere. A test should open the page from the settings row and check that the version text is not empty. After clicking the stream-suggestion switch, it should check that SessionModel2 reports the switch as enabled. Teardown should reset the switch to false.